SXMediaInfoTest does not wait for the bridge's data install that the app's start begins, unlike the activity tests. An install can therefore still be running when the next test starts, which makes tests flaky and dependent on order. Every Robolectric test that starts the app should wait for the install to finish.

Right now Bridge.awaitInstall does two things. It pauses ShadowChoreographer so frames arrive at the display's pace, and it blocks until SXAndroidBridge reports that the install is done. Only some setUp methods call it. SXMediaInfoTest has no setUp at all, so a test in it can finish while the install is still running, and that work then spills into whatever test runs next. The fix is a @Before in SXMediaInfoTest that calls Bridge.awaitInstall, which means importing org.junit.Before. SXImageUtilsTest and FlickrSearchActivityTest need the same call.

The ShadowChoreographer pause doesn't belong in a plain install wait. Leaving it inside awaitInstall would force frame pacing on simple image tests that don't care about it. I'm moving setPaused(true) out of Bridge and into the setUp of EditorActivityTest, SXPreviewLayoutTest and ShareActivityTest, the UI tests that rely on it. I'll also shorten the idle step in Bridge's polling loop from 16 to 8 ms. No new assertions are needed. The existing tests should keep passing whatever order they run in.